In a multiple-choice poll, checking an option and then unchecking it does not withdraw the vote. The answer stays stored and is still sent to the server, so the attendee's final selection is not what gets counted. Unchecking a choice should remove its answer completely, including right after the choice was checked, before the first save has shown up in the fragment's answer list. The batch number stamped on answers should also never drop below the largest subject batch count already seen.

On a tap, the fragment looks for an existing answer by building a map of currentAnswersList keyed by optionId. When the user checks an option, a new answer is created, stamped with status 1 and selectedBatchCount, and saved through RealmSingleton.insertObjectAsync. The option item is not linked to that answer, and the save is asynchronous, so an immediate second tap probably finds nothing in the list and goes down the "create" path again. When an answer is found, the removal transaction first calls deleteFromRealm and then writes batchNumber, status, item.answerId and item.isChecked. Writing to an object that is already deleted fails, so the transaction likely never completes and the answer stays in place.

My fix has three parts. When I create an answer I record item.answerId and set item.isChecked, so the option knows its answer. The lookup now skips invalid entries in currentAnswersList and, if the list has nothing for the option, falls back to querying RMVotingAnswer by item.answerId. I prefer this to waiting for the async insert callback or refreshing the list first, because the link on the item is there right away. In the removal transaction I make all the field writes first and call deleteFromRealm last. Separately, the batch count loop now starts from selectedBatchCount instead of 1, so it can only grow. I still need to confirm that setting the item fields at creation happens where a managed item may be written.

A test should switch question 1 to multiselect, check an option, wait until an RMVotingAnswer exists, uncheck the same option, and assert that no RMVotingAnswer is left.